The voice-message recording code in the Cordova plugin class is hard to read because its names are misspelled or misleading. Parameters are called `cancle` and `parvoiced`, the measured length is `secretTime`, the short-recording flag is `underLongth`, and a bare md5 file name is called `voicePath`. Anyone fixing bugs in the start/stop/timeout/send flow has to guess what each one means. I want these names to say what they hold, with the comments and Javadoc matching. Nothing the JavaScript side sees or receives should change: same arguments, same result codes, same files.

Today `startVoiceRecording` builds an md5 of the current millisecond timestamp and stores it in `voicePath`, then adds ".amr" and stores that in `filepath`. Neither is a path. The directory comes separately from `CommonUtils.getVoicePathName()` and is joined in `new File(...)`. The first value is a bare name and the second is a file name, so I will call them `voiceName` and `fileName`. The value passed to `ECVoiceMessageBody` stays the same.

The stop path passes two booleans through `cancelOrSendVoiceRecording`, `handleVoiceRecordAction` and `handleRecordResult`. They are spelled `cancle` and `parvoiced`. The first is a plain misspelling of cancel. The second is unclear, but the Javadoc describes it as 是否发送语音数据, whether to send the voice data, so `sendVoice` fits. The timeout listener calls `handleRecordResult(false, true, context)` and its comment names both flags, so that comment changes with them. The Javadoc `@param` tags in both methods change as well, so the documentation stays in step with the signatures.

Inside `handleRecordResult`, `secretTime` holds whatever `CommonUtils.calculateVoiceTime` returns. That value then goes to `setDuration`, and the check `(x * 1000) < 1000` only makes sense if it is in seconds. The word "secret" tells a reader nothing, so I will use `voiceSeconds`. `underLongth` starts as true and becomes true when the recording is under one second. `tooShort` says this directly and reads naturally in `if (tooShort && !cancel)`. The comments that explain the comparison (0 counts as short, 1 does not, a missing file leaves the flag at its initial true) stay as they are, with only the names swapped.

I am keeping this to renames and leaving the logic alone. The expression `(voiceSeconds * 1000) < 1000` is roundabout, but I keep the arithmetic exactly as it is so the reviewer sees a pure rename. The order of the state reset, the short check and the cancel check also stays the same. All three methods are private, so changing parameter names touches no caller outside the class. The string the JavaScript side sends, where "1" means cancel, is decided before `cancelOrSendVoiceRecording` and is not affected. I also keep the Chinese Javadoc text and change only the identifiers inside it. I should still search the rest of the file for any other use of the old spellings, such as a log message or another comment that mentions `parvoiced` or `secretTime`, so no stale name is left.

The main risk is missing one occurrence. A missed local or parameter would stop the build, which is easy to catch. A stale name in a comment would only mislead a reader. The anonymous listeners capture `cancel`, `sendVoice` and `context`, and those parameters stay `final`, so the captures still compile. There is one thing to watch because `cancel` is a common word: a field named `cancel` in the enclosing class would now be shadowed inside these methods. I should check that nothing the methods use refers to one.

Since the intent is zero behaviour change, tests should pin the existing outcomes on both sides of the rename. A timeout sends the message. A cancel deletes the file and answers 200 whatever its length. A recording that is not cancelled and is under one second answers error 1000. A normal recording gets its duration set to the measured seconds before `sendMessage`. The file created at start should be named from the md5 value plus ".amr" and placed under `CommonUtils.getVoicePathName()`. If these behave the same before and after, the rename has done its job.